Background photo uploads from the network-change receiver never count as successful against the current server. The server now answers with the same JSON body that the note screen's Send already reads. The receiver still expects the old slash-separated "True/…" text, so a good upload is never recognised and its pending marker is never cleared. Separately, the receiver's toast messages are raised from the upload threads rather than the main thread. The receiver should read the server's real reply, and its messages should actually appear.

Right now the receiver takes the response body, splits it on "/", and treats the first piece as the status and the second as "<code>:<message>". The server now returns JSON with STATUS and CODE_DESC fields, and fragment_Not_Ekle.Send already parses that. Splitting JSON on "/" gives nonsense. If the body has no slash at all, resultStrings[1] throws. Either way the .snd marker is never deleted and the photo keeps being retried.

I'll parse the body into a JSONObject and read STATUS and CODE_DESC the same way the note screen does, so both paths agree on the reply format. The success literal also has to become "TRUE" instead of "True", or nothing matches. The CODE_DESC value keeps the "<code>:<message>" form, so whatever splits it into code and message further down can probably stay as it is. I'm rewriting the comment above the parse so it describes the JSON. getString throws on a missing field and the JSONObject constructor throws on a malformed body. The surrounding handler needs a look to confirm it catches JSONException rather than letting it kill the thread.

ShowToast is called from worker threads that have no looper, and Toast.makeText needs one. Rather than requiring every caller to hop threads, I'll have ShowToast post to a Handler on the main looper, which needs the Handler import. Context, msg and duration become final so the anonymous Runnable can capture them.

A test should run a background upload against a server that returns the JSON reply. It should check that on STATUS "TRUE" the .snd marker is removed while the .jpg stays in the cache. It should also check that a failure reply leaves the marker in place and shows a toast once the main looper runs.